The position screen tracker calls `trackEvent` with its screen and element arguments passed by parameter name. Those names belong to the logger's signature, and the tracking calls across the app are being moved off them so that the logger's first two parameters can be named differently without breaking every tracker. The position screen should keep sending the same events as now: back, buy, sell, more-info and look-through button clicks, carousel item clicks with the URI as target, and throttled left and right carousel scrolls. Nothing visible to users or to the analytics data should change.

Every method in `PositionTracker` builds its event the same way: it calls `loggerProvider().trackEvent` with `screen = positionScreen`, `element` set to a button or carousel value, `action` set to clicked or scrolled, and `target` set to a `Target` entry. For carousel clicks the target is `uri.toString()` instead. The scroll methods return early when `isScrollThrottled()` is true. The problem is that the screen and element arguments are tied to the parameter names `screen` and `element`. Probably those first two parameter names are being renamed or are no longer reliable, and the same kind of edit is going into the other trackers such as `FundGalleryTracker` and `PortfolioTracker`.

I'll pass `positionScreen` and the element value positionally and keep `action =` and `target =` named. Kotlin accepts positional arguments followed by named ones, so these calls stay valid whatever the first two parameters are called. They still document which value is the action and which is the target. I don't want to drop every name, as some of the other trackers do. Keeping the last two named protects against mixing them up, because the action and target values are both strings. I'm also not adding a wrapper or helper, since a plain call-site edit is the smallest change that matches the rest of the codebase.

The catch is that positional arguments depend on declaration order. If `trackEvent` declares something other than the screen first and the element second, the values swap silently with no compile error, because all of these are strings. The declaration order of the logger's `trackEvent` still needs a look before I rely on it. The throttling checks, the comments and the target values stay as they are, so behaviour should be identical. Other call sites of the same logger outside these trackers probably need the same treatment if the parameters are renamed.

A test should use a fake logger that records each call. It should check that every public method sends the position screen name as the first argument and the right element value as the second. It should check the matching action and target for each button. For carousel clicks it should check that the target equals the URI text. For scrolls it should check that a throttled call sends nothing.